The passenger app has no way to act on trips while no screen is open. It should tell the passenger when a trip finishes, through a notification that opens the trip's summary, even with the app in the background. It should also track whether an order is being served and whether the dispatch connection is up.

Today PassengerComponent only passes payment accounts and order add/remove calls through to dispatchServer. Background managers hosted outside any activity have two gaps. They cannot reach an Android Context to post notifications or read preferences. They also cannot see dispatches as they change. So I give the component a context field and a getEnvironment() accessor. I also expose getDispatches() plus the dispatchServer's dispatchUpdates, dispatchRemovals and resetEvents streams as Observables.

I expose streams rather than letting managers poll, because managers need to react to each change. StateSource now extends Observable, so streams and state share one subscription model. PassengerDispatch compares equal by id alone, so a newer state of a dispatch replaces the older one in collections. Whatever builds the component still needs a look so it sets context to the application.

Tests should pin down two things. First, a scheduled dispatch does not activate the presenter, while searching and in-progress dispatches do. Second, disconnecting flips the presenter's state to false, finishing or a reset clears it, and removing one dispatch while another is still served leaves it.